The frame-trace plugin cannot tell whether an app window is actually visible when it measures frame timing, so frames from hidden or backgrounded windows can skew the results. The goal is to detect window visibility, and to degrade gracefully on devices where that detection is unavailable.

FrameMonitorHolder currently hooks into Choreographer through the reflectField and reflectMethod helpers, and nothing in it asks whether a view's window is visible. The visibility flag lives in the hidden field mAppVisible on android.view.ViewRootImpl. A View reaches its ViewRootImpl through the hidden getViewRootImpl. Both therefore need reflection, and both can fail on some ROMs or API levels because of hidden-API restrictions or renamed members.

I plan to resolve the Field and the Method once, using plain Java reflection with setAccessible, and pass both into a DiffTimerChecker. The checker type is a change elsewhere that still needs a look. The factory sits at top level, catches any Throwable, logs the message under the "FrameMonitorHolder" tag, and returns null, so callers have to treat a null checker as "visibility unknown" and skip the check. I use java.lang.reflect directly rather than the existing helpers because I need the Field and Method objects themselves to keep. The lint suppressions cover the private API access. A test should confirm that a null result comes back, without a crash, when the lookup throws.